The LogEvent record in app.logging still types its fields and accessors on our in-house logging types: the scope type, a source-logger type, and a contextual-serializer type for observers. We are moving the logging layer onto SLF4J, so a logging event should carry SLF4J's own level, logger and marker types directly. Then events can be built from, and handed to, SLF4J code without an adapter layer in between.

LogEvent today holds a Scope for its level, a SourceLogger from app.logsupport as its source, and a lazily created list of ContextualSerializer observers from app.logapi. addObserver ignores a null argument and only creates the list when a first real observer arrives, so events without observers keep the field null. The getters and setters for scope and source just pass the stored reference through. I want the level to be org.slf4j.event.Level, the source to be org.slf4j.helpers.SubstituteLogger, and observers to be org.slf4j.Marker. The class itself already implements a type named Marker. Importing SLF4J's Marker would collide with it, so I write the observer type fully qualified instead. The field names and method names stay as they are: scope, getScope, setScope, addObserver, getSource and setSource. That keeps call sites readable and limits the churn to the types.

The null check and lazy list creation in addObserver are unchanged. Callers that pass Scope values, SourceLogger instances or ContextualSerializer observers need updating elsewhere, and any place that maps between Scope and Level probably needs a look. Tests should pin down three things. A null observer leaves the list null. The first non-null SLF4J Marker creates the list. setScope and setSource round-trip the given Level and SubstituteLogger through their getters.